On the Gongmall signing page, tapping the page's photo upload field opens a chooser that includes the camera. Today the camera entry is given a plain file:// location to save its picture into. On recent Android versions that either crashes the app when the camera is launched or leaves the camera unable to write the photo. Users signing up for Gongmall payouts then cannot take an ID photo. The camera option should work on current phones: the camera app must be able to save the shot, and the page must get the picture back.

In GongMallVisaActivity, openImageChooser builds a file named IMG_ plus the current time in milliseconds under the image storage directory. It wraps that file with Uri.fromFile and stores the result in cameraImageUri. It then makes one ACTION_IMAGE_CAPTURE intent per camera app the package manager resolves, and each intent carries that URI as EXTRA_OUTPUT. Handing a file:// URI to another app is rejected on newer Android, and even where it gets through, the camera has no right to write to our storage. When no data comes back with a good result, the result handler gives cameraImageUri back to the page.

I'll switch to FileProvider.getUriForFile with the authority "com.dalterel.shop.fileprovider". Each camera intent also gets read and write grant flags, so the camera app can write into the content URI. I could copy the photo afterwards or use MediaStore inserts, but the code already hands back cameraImageUri as-is. A content URI fits that path and keeps the rest of the flow the same. The comment in the result handler still says "file URI", so it needs a small wording change. The provider has to be declared in the manifest with that authority, and its paths resource must cover imageStorageDir, or getUriForFile will throw. That wiring needs a check.

The test should pin the scheme of EXTRA_OUTPUT on the camera intent to "content". In Robolectric I'll point external storage at the public-directory root so the pictures folder sits where it would on a phone. I'll register a fake camera ResolveInfo for ACTION_IMAGE_CAPTURE, then set up the activity with the sign URL. Calling onShowFileChooser through the WebView's chrome client starts the chooser. The first EXTRA_INITIAL_INTENTS entry of the started chooser intent is the camera intent, and its output URI is the one I check.